In VideoUploadTask, the accessors that lazily build the task's file info and video info have misleading names. `generateTaskId()` actually returns the UploadFileInfo, and `clearCallbacks()` returns the UploadVideoInfo and reads its duration. Callers in the uploader, apply-upload and batch upload code read as if they were doing something else. The accessors should be named for what they return, with no change in behaviour.

Right now `generateTaskId()` creates `fileInfo` from `getTaskId()` if it is null and returns it. `clearCallbacks()` creates `videoInfo`, calls `extractDuration()` when it is null, and returns it. Neither generates an id or clears callbacks. So `onPrepare` calling `clearCallbacks().extractDuration()` reads like a bug, and so do the call sites in VideoContentUploader, VideoApplyUpload and BatchMediaFileUploadTask. I'm renaming them to `getFileInfo()` and `getVideoInfo()`. The lazy-init bodies stay as they are, because parcel restore and the no-arg constructor rely on them.

This has to be a straight rename of every caller, not new getters beside the old names. Keeping the old names as aliases would leave the same misleading names in use. The callers I know of cover path logging, the md5 check and compute, the file size for progress and piece length, the duration in seconds for the report, and the file name and md5 for apply-upload. Any other callers in the project still need a grep. I'm not changing `onPrepare`'s direct use of the `fileInfo` field. It may be null if this is the first access, but that is outside this rename. Tests should pin down that the getters return non-null, lazily built objects after the no-arg constructor or parcel restore, and that repeated calls return the same instance.